The background job that starts the mood-log list refers to view-model members by names the insights view model does not seem to use. This probably keeps the insights screen from building. The job should use the view model's own names, so the first page of mood logs loads as it does now.

The initial fetch job reads the stored "mood_item_exists" flag first. It then sets `selectedLog` to the first multi-tracker entry for the signed-in user. If that is null, it clears the flag (only when it was set) and sets `isLoadingLogs` to false. Otherwise it calls `fetchMoodLogs()`, passes any non-null page to `onPageLoaded`, then clears `isLoadingLogs` and sets the flag if it was unset. Those member names probably do not match the view model, which seems to call these `todayMood`, `fetchNextLogsPage` and `appendLogsPage`. I'd rather rename the references than add aliases in the view model, because aliases would leave two names for the same state.

Behaviour must stay the same. A missing user or first entry clears the flag. A null page result leaves `isLoadingLogs` true. The flag is written only when its value changes. The same renames are needed in the subsequent-page job and in `resetLogListFetch` (`_isMoodLogged`, `todayMood`). The view model must expose `isLoadingLogs` and `refreshLogs` as internal. A test should cover three cases: a null entry clears the flag with loading false, a null page leaves loading true, and the flag is set only after a page loads.